The main window test class covers only a few paths. Several features users rely on have no automated check, so a regression would go unnoticed: choosing a language in Build Options and applying it, reopening the last build's messages and opening one of them in the messages book, the link on the About page running its helper script, opening an older notebook after the warning dialog, the last configuration coming back at the next start, and the file history keeping opened notebooks until it is cleared. Each of these should have an end-to-end test driving the real windows.

Today the tests in MainWindowTest drive the program through the Gui helper. Gui.start runs ezwUIMainWindow.main on a daemon thread with -d and the system directory, then waits for the main window. Gui.find matches a component by type and, optionally, by its text or tool tip, but that text comes only from buttons, so a combo box can never be picked out by what it shows. Nothing lets a test start the program and then deal with a dialog that appears before the main window, and nothing covers settings that outlive a run.

Each feature needs its own kind of hook. For the language, I select "German" in the Build Options combo box on the EDT, press Apply, wait until window.fileHandler.dictionary is "German", and then expect tocName to be "Inhaltsverzeichnis". For messages, I run Build, wait for the progress window's OK button, press it and wait for the window to close. Then View Messages... should list more than one entry, and a double click dispatched on the first cell should open a frame titled after userIniClass.messagesBook. For the About link, I write a small shell script at docs/apache.bat in the system directory that records it ran into a file. I fire an ACTIVATED hyperlink event on the about page's JEditorPane for the link the page contains, then wait for that file to exist. This probably only works where the .bat name can run as a shell script, and that needs a look on other platforms.

The older notebook case is why start has to split. With an .nbk notebook, a WARNING dialog comes up before the main window, so a start that blocks on the main window would hang. I move the thread launching into a separate launch method, keep start as launch plus waiting for the window, and let the test press OK on the dialog first. After that, destinationFile should point at a.boo in the test directory.

For the last configuration, an in-process start will not do. The claim is that closing the window writes the settings and a fresh start reads them, and both runs share one JVM's statics and the one settings file that teardown removes. The helper already runs the program as a separate process and captures its output, so I pull that capture into a private output method. On top of it I add startAndClose, which launches a JVM with Gui's own main on a copied system directory. That main calls ezwUIMainWindow.main, prints the main window's title and sends WINDOW_CLOSING the way a user would, so closing goes through the normal path. The second run, given no notebook, should print a title line starting with the notebook path followed by " - ".

For the history, I open a second notebook through Open... and the file chooser. The book combo box should then show b.boo selected with a.boo at index 1. To find it I extend Gui's text lookup so that a JComboBox answers with its selected item, and I update find's comment to say so. After Clear History I wait until the combo holds exactly one item.

What these tests should pin down is observable state, not timing. Each wait goes through Gui.until or untilExists, so a slow build or a slow child process does not make them flaky. Every Swing mutation or synthetic event goes through onEdt. The one-item history check confirms that clearing leaves exactly one book in the history.